The facility tabs fragment is written against opaque short names instead of the public AndroidX Fragment and Material TabLayout API. It reads its arguments through an unclear field `j`, builds tabs with `h()` and `a(s)`, uses `r()` for the pager's fragment manager, and edits the tab layout's internal listener list `I` directly. Its resume override sets a field `H` instead of calling through to the superclass. The fragment should use the public, documented API and keep its current tab behaviour. The sibling dialog fragments are being moved the same way, and the result should be readable, maintainable code that follows the normal lifecycle.

Right now the fragment pulls its bundle from `j` and reads `crmItemChildPosition`, defaulting to 0. It builds each tab through `TabLayout.g_2`, `h()` and `a(s)`, and passes the pager adapter a fragment manager from `r()`. It attaches `TabLayout.h_2` to the pager through `b(...)`, and it adds `TabChangeListener` by checking and appending to `tabLayout.I` by hand. The `p0()` override only sets `H = true`, so the resume path never calls the superclass. These names mean nothing, and writing into `I` reaches into the TabLayout's internals.

I'll map each call to its public form. The bundle comes from `getArguments()`. Tabs are created with `newTab()` and `setText(s)`. The pager adapter gets `getChildFragmentManager()`, since the pages are nested fragments inside this one. The pager takes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The listener goes through `addOnTabSelectedListener`, which replaces the hand-written contains-and-add. `onResume()` calls `super.onResume()` in place of setting `H`. `AppUtils.addTabAndAdvance` currently takes `tabLayout.e_4` as well as the layout. It should take just the layout, tab, index and step, so its signature in AppUtils needs the same change. I also need to check every other caller of it.

The loop's termination rule does not change: it still relies on `addTabAndAdvance` returning a larger index. A test should confirm that the tab count equals the length of `tabTitles` and that the pager opens on `selectedPosition`. It should also check that a missing bundle falls back to position 0, and that selecting a tab still reaches `TabChangeListener`. It is worth a look whether adding the listener without the contains check can register it twice if the view is recreated.